The app's server addresses are fixed in the code. The Baidu place endpoints (search, event detail, event search, place detail), the phone-account endpoints (login, find password, register, send code) and the scene server all point at one hardcoded host each. To aim a build at a proxy, a staging account server or a test Baidu mirror, someone has to edit source in several places. We want each of these three servers to be settable at runtime from one place. Builds that set nothing should behave exactly as they do today.

Right now every URL builder in UriConfig returns a full literal string. getMerchantUrl, getGroupon, getGrouponByBaidu and getMerchantDetail each repeat the Baidu web API host. getUserLogin, getUserfindpwd, getUserregist and getUsersendcode each repeat the account server's host and "View/" path. getHttpUrl returns the scene server literal. Because the same base sits in so many methods, changing the environment means finding every copy. The place-detail page that ShopAct loads also has its own Baidu literal.

I'll add two base-URL getters next to getHttpUrl: one for Baidu and one for the user server. Each reads a system property (ar.baidu.url and ar.user.url) and falls back to today's literal when the property is unset. getHttpUrl gets the same treatment with ar.http.url. Every endpoint method then joins its path onto the matching base. System properties need no new configuration file or resource, and because the fallbacks are the current literals, unconfigured builds are unchanged. A single global config object might be cleaner, but nothing like that exists in this class yet, and a property lookup is the smallest step that still gives one override point per server.

The main edge case is the trailing slash. The defaults end in "/", and each endpoint path is written without a leading slash, so an override must also end in a slash or the URLs will join wrongly. I'll leave overrides as given rather than normalize silently. Query strings and the location suffix in getMerchantUrl stay exactly as they are. ShopAct's detail page load has to switch to UriConfig.getBaiduUrl() so that the override reaches it too. Other places probably still hold hardcoded Baidu or account hosts, such as the weather call the doc comment mentions, and those still need a look.

Tests should check that with no properties set, every getter returns exactly today's string. They should also check that setting each property changes only the URLs for that server, with the path and query appended unchanged.